Each retry of a stored JSON request builds a fresh synchronous XJsonClient, and with it a new connection pool and a new JMX registration. These pile up over a long outage. Retries should reuse one client, so resources and MBeans stay bounded however many retries happen.

Today XJsonRetryHandler.retry constructs a new XJsonClient(false, 0) every time it runs. The target address and port come from the stored request rather than the client, so nothing ties a client to one retry. Every call still registers a new "XJsonClient-*" MBean and opens another pool, and nothing in the handler shuts it down. I'll keep one transient client field on the handler and build it lazily on the first retry. The retry thread is the only caller, which probably makes a plain null check enough without locking. It has to be transient because the handler is Serializable. After deserialization the field is null and simply gets rebuilt.

XJsonRetryTest should pin this down. After the stored object is resent and the retry DB is empty, the platform MBean server should hold exactly two XJsonClient registrations: the test's own client and the single retry client. The test needs ManagementFactory and ObjectName imports for that query.